On the feedback screen, the list of uploaded photo ids stops matching the photo slots once a photo is replaced or deleted. A replaced photo's old id still goes out with the feedback. Deleting a photo can remove a different photo's id, or a different file on the server. Each slot should own its photo's id: replacing a photo drops the old id, and deleting a slot removes exactly that slot's id and server file.

Today onUploadImga appends each successful upload's server id to uploadImgList. onDelete stores the tapped position in deleteIndex, and both the delete request built by deleteImg() and the later response read that index. That only works while the list order matches the slot order. showAndSaveImg puts a new image into getImageIndex's slot but leaves the previous id in the list. After a replacement, the list is probably out of step with the slots, so a position-based delete hits the wrong id. It is also unclear what happens for a slot whose upload failed, since it never got an id.

Rather than keep reordering the list to follow the slots, I'll store each id as a parameter of its slot in mLlUploadImg when the upload succeeds. Replacing an image removes that slot's id from uploadImgList before the new one goes in. Deleting reads the slot's own id, keeps it in a new deleteId field for the response to remove, and skips the server call when the slot has no id. The test uploads two photos and replaces slot 0. It checks that the list is the second id followed by the new one. Then it deletes slot 1 and expects only the new id to remain. On disk, the second file's oss directory must be gone and the new one's must still exist.